In the magazine notice comment list, when a row that showed a deleted comment is recycled for a normal comment, the commenter's profile image stays hidden. Recycled rows should show the profile image again so that normal comments never appear without their author's picture.

ReplyViewHolder3.bind takes an early path for replies in a deleted or blinded state. That path probably hides the profile image and returns true. The normal path then resets several views. It hides timeView and shows extraLayout again, and a comment there notes that extraLayout appears only for replies that are not deleted or blinded. It never restores binding.profileImage, so a holder first bound to a deleted reply keeps the image hidden when RecyclerView reuses it for an ordinary comment. The simplest fix keeps the existing pattern: on the normal path, set profileImage to VISIBLE next to the other visibility resets. Later code can still hide it for specific cases. I should also check that no other branch below relies on it staying hidden.

The test in MagazineScreensTest should inflate MagazineNoticeCommunityItemBinding and wrap it in ReplyViewHolder3. It binds a Reply with state "DELETE", then binds a normal COMMENT reply to the same holder. It should assert that id_profile_image is visible after the second bind. That pins down the recycling behavior and not only a fresh bind.